The play screen has no top bar. Players cannot go back or clear loose pieces to the tray from it. They also cannot open the picture viewer, turn the border-only or theme toggles on and off, or pick a theme. Without a way to leave or tune the puzzle, play feels stuck. A theme chosen there should apply at once, be stored, and still hold after a restart.

Right now PlayScreen wraps its content in a CompositionLocalProvider that supplies playSettings.value as LocalPlayState, and the only thing inside it is PlayContent. Nothing there offers back, clear, preview, border-only or theme actions. I'm putting the bar as the first child inside that same provider. That way it composes with the same theme state, and writing playSettings through the picker updates every LocalPlayState reader below it. I pass in viewModel, playSettings, previewVisible and currentPlayback. The back callback routes to quitPlay(isLoading, isFinished) so the existing quit behaviour stays in one place. exitPlayMode becomes a thin alias for quitPlay, which probably keeps other callers working. currentPlayback may be null, so the bar has to accept a nullable controller.

The theme test no longer sends UpdateTheme. It drives the picker's onSelect instead. It should check three things: the MutableState now holds the dark theme, ThemeRegistry.getCurrentTheme returns it, and the play_theme_id pref holds its id, so it survives a restart.